The shared click listener no longer builds because it still refers to names that have moved elsewhere in the project. The PIN reset lock fragment has dropped its "2" suffix. The dialog helper now lives in the app utilities, and screen-view tracking now goes through the analytics tracker. The Zendesk chat rating and comment calls also need fixing: they call on a chat provider that may be null without a null-safe call. The listener should compile against the current names and treat a missing chat provider the same way it already treats missing providers.

This listener is a single class that switches on an integer id and casts `target` to the right screen. It still points at `SpherePinResetLockFragment2`, at `FragmentExtensions.showDialogIfAdded` for the opt-in dialog, and at `ViewTracker.track` for the view event on the first pager page. Other parts of the project are being renamed at the same time. The fragment drops its suffix, the dialog helper moves into `AppUtils`, and view tracking becomes `AnalyticsTracker`. Until this file follows them, its imports and call sites no longer resolve. I still need to confirm that the new names take the same parameters. The call sites pass the same arguments before and after, so I am counting on that.

The simplest fix is to change the imports and the three call sites in place. I could add a typealias or keep a forwarding shim under the old name, but that would keep two names alive for one thing. This listener is also probably one of many callers being moved in the same pass. The case 21 branch keeps the same behaviour: it casts `target`, tracks the click, and calls `navParent.onResetUnlocked()`. If some other code still builds the old fragment class and hands it in as `target`, the cast will fail when the app runs. That is worth searching for.

The Zendesk part is a real nullability bug. `chatProvider()` is already called with `?.`, so the whole `chatProvider()` chain can be null. Yet `sendChatRating` and `sendChatComment` are called with a plain dot on that result. I will make both calls null-safe. Then, when no provider is available, the rating and comment are skipped quietly instead of failing. The logic around them does not change. A rating is sent only if GOOD or BAD is selected, and GOOD wins if both are. The comment is sent on its own check, only when it is non-empty. `t0()` still runs whether or not anything was sent, so the dialog closes even when there is no provider.

Tests should cover these points. Case 21 with a `SpherePinResetLockFragment` target calls `onResetUnlocked`. The rating branch sends GOOD when both buttons are selected. An empty comment is never sent. When the chat provider is null, pressing submit sends nothing, throws nothing, and still reaches `t0()`. It is also worth checking that the opt-in path reaches `AppUtils.showDialogIfAdded`, and that the first pager page still records the view id through `AnalyticsTracker`.